On the console's channel list with no category selected, the total leaves out channels that the playlist puts in no group. The total then comes up short, and pages past the first may not be offered. The "all channels" total should count every channel the pages actually list.

Today channelCount with a null category sums the per-category counts from the ChannelCountSuspendLambda flow. Those counts are keyed by category, so a channel whose categoryId is null is in no bucket and drops out of the sum. The page query, channels(limit, offset, null, …), still returns those ungrouped rows. The total and the rows disagree, and hasMore, probably derived from that total, turns false too early. A playlist with only a few grouped channels could show a single page.

I'll have the null-category path count exactly what the pages list, by calling channels with no limit and the same countries and allowAdult filters and taking its size. That way the two can't drift apart. Adding a null bucket to the count lambda would be a second place to keep in step. A named category still uses its bucket. The test seeds five channels, three under "news" and two with no group, loads the first page of three with no category, and expects a total of 5 and hasMore true.